The comments in the inventory screens' shared lambda class refer to things the code no longer calls by those names. They mention a method e, calls like M() and y(), a result l_2.a, scope types g0_2 and c_2, and fields k and l. Meanwhile the code uses invoke, skipToGroupEnd, getSkipping, Unit.INSTANCE, RowScope, LazyItemScope, bodyMedium and bodySmall. Readers cannot match the explanations to the statements they describe. The comments should name exactly what the code uses, say the same things otherwise, and keep behaviour unchanged. The same mismatch exists in neighbouring UI files.

Right now every method in ComposeLambdas is commented, and the comments are mostly accurate about behaviour. They just speak in names that appear nowhere in the statements beneath them. The class comment says callers invoke e and that bodies call $composer.M(). The invoke doc says the result is always l_2.a. The switch comment says cases cast to g0_2 or c_2. The skip-test comment in saveButton talks about y(). The code itself calls invoke, skipToGroupEnd, getSkipping, returns Unit.INSTANCE, and casts to RowScope or LazyItemScope. It is unclear where the short names came from, but they no longer line up with anything in the file.

The cause is simple drift between prose and code. The fix belongs in the prose, not the code. I could leave the comments alone and add a glossary mapping the short names to the real ones, but that doubles what a reader has to hold in mind, and the glossary itself would drift. Renaming code to match the comments is out of the question, because the real names are Compose and Kotlin APIs. So I rewrite each reference in place to the identifier the adjacent statement actually uses:
- e_2.b becomes SpacerKt.Spacer, and a_2.k becomes PaddingKt.padding.
- ModifierCompanion.a becomes ModifierCompanion.INSTANCE.
- $composer.k(I2_2.a) cast to H2_2 becomes $composer.consume(TypographyKt.LocalTypography) cast to Typography.
- Fields k and l become bodyMedium and bodySmall.
- ActivityResultRegistryKt.B() becomes getPhotoCamera(), and AddKt's D() becomes getAdd().

The vector-icon builders need the most care, because their comments describe ordering, which is the point of them. References to path.k become path.nodes, and ImageVectorBuilder.a becomes addPath. b() becomes build(), and ColorKt.b becomes ColorKt.Black. The "runs opened by j and closed by c()" become runs opened by moveTo and closed by close(). In the image icon, the note about the hand-made node landing "between the g(14) call and the following h call" has to name horizontalLineToRelative(14) and the following lineTo. I check this against the actual sequence so the claim about position stays true, not just renamed.

I keep every factual statement otherwise intact: the mask 17 skip test, the 48/131068 and 65534 argument differences, the spacer widths of 4 and 6, and the index-to-method mismatch for cancelShelfButton. I am not touching the code lines. Since many replacements are longer than the old tokens, I rewrap the affected comment paragraphs so they stay within the file's existing line width. That reflow is cosmetic only. I also watch that the wrap does not split an identifier like horizontalLineToRelative awkwardly or merge two sentences.

The same drift shows up in sibling files, so the pass should cover those too:
- AppUiUtils mentions composer.s(), u_2.b, K0_2.b(), and rect bounds a, b, c_3, d that should read left, top, right, bottom.
- ShoppingItemContent mentions f, d, H(), b0, y(), and a P1_2.i element that is a TextButton.
- ItemDetailLambda mentions M(), f and y().

These get the same treatment, with each name checked against the line it sits next to. The remaining files in the pass probably need the same scrutiny, and I still need to look at them.

Behaviour does not change, so there is nothing new for a runtime test to pin down beyond confirming the build and existing tests are untouched. What is worth checking mechanically is the comments themselves. A simple scan of these files for the old tokens (M(), y(), l_2, g0_2, c_2, H2_2, path.k) should come up empty afterwards. I also reread each rewritten comment beside its statement to confirm the identifier it names really appears there.